Screens load images through an unreadably named helper (`d_2.a().a(...)`). Request parameters come from a project-local `RequestParams` copy instead of the HTTP client library the project depends on. The conversation screen and the others should use the real, readable library APIs, so this code is easier to understand and maintain.

In ConversationActivity the goods picture goes into `avatarView` through a fully qualified call, `com.b.a.b.d_2.a().a(url, avatarView, Const.OPTION_DEFAULT)`. It is unclear what `d_2`, `a()` or `a(...)` mean. The file also imports `RequestParams` from `com.gardalix.barter.http.core`. I'll replace the image call with `ImageLoader.getInstance().displayImage(...)`. It keeps the same URL, view and `Const.OPTION_DEFAULT` arguments, so behaviour should match. I'll keep it fully qualified like the old call rather than adding an import, which keeps this edit small. `RequestParams` will come from `com.loopj.android.http` instead of the local copy.

The same swap has to happen in ProfileActivity, TradeDetailActivity, IdleListActivity, ReleaseImageBaseActivity, PhotoViewActivity and ReplyAdapter, including the calls that take a load listener. Some points still need a look. `HttpProxy` and `CxInterface` must accept the library's `RequestParams`. `Const.OPTION_DEFAULT`, `Const.CIRCLE_IMAGE_OPTION` and the listener classes must be the library's types. The local `http.core` copy will probably go. A build and a manual check should confirm that the goods image, title and price still show on the conversation screen, and that requests still send their parameters.